The VIP package dialog declares its list adapter by spelling out the full package path of the quick-adapter base class inline. That is noisy and inconsistent with ordinary imports. The adapter's supertype should read as a plain imported name, with no change in behaviour.

In VIPPackageDialogFragment, VipAdapter extends com.chad.library.adapter.base.BaseQuickAdapter by its fully qualified name. BaseViewHolder from the same package is already imported, so the declaration mixes the two styles. The same tidy-up is going through the other dialogs: CallReviewDialog, FirstTimeOfferDialog, and the charge dialogs with ViewGroup.LayoutParams. Nothing is broken here. It is a readability fix.

I'll add an import for BaseQuickAdapter and shorten the extends clause to BaseQuickAdapter<VipBean, BaseViewHolder>. The alternative is to leave the qualified name, which would only matter if another BaseQuickAdapter type were visible in this file. I should check the file's other imports and any nested classes for a clash before relying on the short name.

Nothing else in the file needs to change, and the generic arguments stay exactly as they are. No test is needed beyond confirming the class still compiles and the VIP grid still binds items as before.